Several Compose screens import FontWeight and Color under opaque aliases such as f0_2 and u0_2. Call sites then read f0_2.x or u0_2.d, and a reader cannot tell which type is meant without checking the imports. The event message header is one of these files. It should refer to these types by their real names, so its styling code is readable and matches the other Compose files, with no visual change.

The event message header imports androidx.compose.ui.graphics.Color as u0_2 and androidx.compose.ui.text.font.FontWeight as f0_2. It then defines private companion extensions x, m and d, which map to Bold, Normal and White, and uses them in EventMessageHeader for the title weight and for the message text's weight and colour. What these aliases mean is unclear, and they only make the code harder to read. The same f0_2 alias and the x, m and v weight extensions appear in the other event, forecast, water station and alarm header files, so I'm changing them all together. That way no file keeps its own alias.

I drop the "as" clauses and rewrite each reference and each receiver type to Color and FontWeight. I leave the private extension properties in place and do not inline FontWeight.Bold and the others. That keeps this a pure rename, and the short documented names stay the same across files. The extensions are private to each file, so those names cannot clash. I still need to check that nothing else in this file declares or imports a conflicting Color, for example a project class with that name, now that the plain name is in scope. There is no behaviour to test beyond the build passing. Screenshots or previews should look the same: bold title, normal white body text.